The payment form test reaches the form by opening the payment overview directly. It should instead start where a user starts, on the start page, and tap "Betala och överföra". Taps there should land like a real finger, on whatever is drawn topmost, so the test catches layouts where something covers the button or list. It also needs a way to check where a view sits on the screen.

Today the shared test helpers in this file can wait on the main looper and find a view by its text, but nothing in them taps. The payment form test has its own click helper that searches for a view with click listeners and clicks it directly. A direct click reaches a listener even when the view is hidden under a toolbar or a padded list, so it cannot catch overlap bugs. That matters because a system-bar insets helper for a list under a toolbar is being added at the same time, so the test needs to see real placement. I add a touch helper that takes the centre of the view from getLocationInWindow and dispatches an ACTION_DOWN and then an ACTION_UP at that point to the root view. Whatever is drawn topmost takes the tap. Afterwards it idles the main looper so the click's effects finish.

I also add an onScreen helper that returns the view's window rectangle as a Rect. With it a test can assert that two views do not overlap, or that a view lies inside the window. Both helpers live next to find so other feature tests can import them. One edge case is a view with zero size: the touch then lands on its corner and may hit a neighbour. Tests should probably check the view's bounds before tapping. The tests should pin down two things: that opening from StartActivity reaches the form, and that the account list is not covered by the toolbar.